In the support chat screen, the app can crash when the user comes back from a file or image picker. This happens on a cancelled or failed pick, or on a result for request code 13, if no pending web file-chooser callback exists. It should return quietly instead of throwing.

Right now, onActivityResult in KefuActivity hands the picked Uri, or null for a non-OK result, to filePathCallback and then clears it. The branches for request code 10 and one earlier branch already check for null first. The request code 13 branch and the non-OK else branch do not. If filePathCallback is already null, those two paths throw a NullPointerException. That can happen because the page never opened a chooser through the WebView, because the callback was already consumed, or because the activity was recreated. A cancelled pick is the common way to reach this.

I'll use the same guard the other branches use and not restructure the method, so the behaviour stays consistent and the change stays small. One thing remains: the code-13 branch still reads data.getData(), and data could be null on some pickers. That is worth a look separately. A test should deliver RESULT_CANCELED, and an OK result with code 13, while filePathCallback is null, and assert that there is no crash.